Several exercise generators start their methods by copying the shared debug setting into a local boolean, but that local has a different name in each class: `when` in the math expression exercise, `temp` in the operator classifier and generated problem, `name` in the arithmetic question. None of these names says what the value is, and `when` reads like a keyword. The code is hard to follow and hard to search. I want this copy named clearly and the same way everywhere, so readers can see at once which branches depend on debug mode. Behaviour must not change at all.

In the math expression exercise, nearly every method opens with `boolean when = debug;`. These include the constructor, `checkFractionAnswer`, `generateProblem`, the `build...` methods, `randomReducedFraction`, `randomInt` and `removeLoneMarkers`. The local then guards the alternate paths: loops that `break` after one pass, forced conditions such as `(when || choice >= ...)`, values overwritten under `if (when)`, and early returns skipped with `if (!when)`. The other classes follow the same pattern with `temp` and `name`. The logic makes sense once you know it, but the names hide it. Someone reading `if (when) break;` or `if (!name) break;` in the middle of a switch has to scroll back to the declaration to see that it is the debug flag.

The fix is a pure rename. I'll use one descriptive name, `debugFlag`, in every class so a single search finds every debug-dependent branch. I considered dropping the local and reading `debug` directly. That is not equivalent. The local is a snapshot taken at method entry, and there is at least one place where the field is reassigned from it: `debug = !when;` under `if (DebugFlags.debug)`. After that assignment the field and the snapshot disagree, so inlining could change which branches run. Keeping the local and renaming it leaves the semantics untouched.

For the same reason I must not "simplify" the spots that use both, such as `generic = debug && when;`, `kind != KIND_ZERO || (debug && when)` in `buildLinearEquation`, and `level != 3 || (debug && when)` in `buildFractionSum`. These read the live field and the snapshot together. Only the snapshot's name changes. Every `debug` reference stays exactly as it is, including the `if (debug) System.out.println(...)` traces.

The main risk is an incomplete rename. Each method declares its own local, so each declaration and all of its uses must change together, or the build breaks. The `debug = !when;` line sits in a method whose declaration I need to confirm I've renamed too. I also need to check that no method already has a field, parameter or local called `debugFlag` that would clash with or shadow the new name. Three of the four classes extend `DebugFlags`, so that class should get a look for a member with that name. A leftover `when`, `temp` or `name` would probably be a compile error rather than a silent bug, unless a field with the same name exists. The arithmetic question class is the one to check most carefully, since `name` is a common field name. Searching each file for the old identifiers after the edit should confirm nothing is missed.

Beyond the four classes I know about, the same snapshot idiom probably appears in other exercise classes with yet other names. Those should be brought in line in the same pass so the convention really holds across the codebase. I'm not touching what the debug branches do. Whether those alternate flows are correct is a separate question and out of scope for a naming cleanup.

Testing should show the behaviour is identical. The code must compile cleanly. With the shared flag off, the generators, `checkFractionAnswer` and `OperatorClassifier.classify` should give the same results for the same inputs and random seed as before. With the flag on, the alternate paths should also match, including the switch fall-through that sets later topics and the toggle of `debug` at the end of problem generation. If the random source can be seeded, comparing generated problem text, category and topic before and after is the most direct check.